The test bases each carry their own copy of the helper that copies a market package into a folder, the way a download leaves it. Shake and theme tests should share one copy, so a fix to the helper reaches every test and the bases stay small.

ShakeTestBase has a public static place(mid, root). It walks LocalServer.data("market/packages/" + mid), creates the matching directories under root + mid, copies each file over with REPLACE_EXISTING, and returns the target folder. ThemeTestBase has a protected static place with the same body, only split over two statements. Both classes extend LauncherTestBase, so the natural home is there, as one public static method. A new utility class is not needed, since every caller already inherits from LauncherTestBase. Keeping it public keeps any callers that use ShakeTestBase.place by name working through inheritance. The theme version was protected, and widening it to public is harmless.

LauncherTestBase then needs the imports for File, Files, Path, StandardCopyOption and LocalServer. ThemeTestBase drops Path, StandardCopyOption and LocalServer but keeps File and Files for its other helpers. ShakeTestBase's imports probably still serve mySkin, which needs a look. The existing shake and theme tests that place packages should keep passing unchanged.